The tweet activity's method for closing the screen with its exit animation is named `hasSeenWelcome`. That name says nothing about what it does and suggests a welcome-state query, which confuses anyone who reads the cancel, back-key or post-success paths. The method needs a name that says what it actually does.

In `SnsTwitterTweetActivity`, `hasSeenWelcome()` calls `finish()` and then `overridePendingTransition(0, R.anim.sns_from_bottom_dialog_exit)`, so the screen closes with a slide-out toward the bottom. Its name reads like a boolean query about onboarding, though it is a void action that ends the activity. It is called from `clearBackStack()` and `onBackKey()` in the activity, from `TweetCancelClickListener.onClick`, and from `PostTweetTask` after a successful upload. Renaming it `finishWithAnimation` makes each of those call sites say what happens.

This is a rename only. The body, the `final` modifier and the package-private visibility all stay the same, so the listener and the task in the same package can still reach it. The real risk is a caller left on the old name, which would stop the build, so I update every reference, including those two helper classes. A test should check that cancel, back and successful post each still finish the activity. The exit animation should also still be applied.